The lambda wrappers across the UI code extend and implement types with opaque names like i5.h_2, h5.c_2, h5.a_2 and h5.e_2. A reader cannot tell which is the base lambda class or which function arity each wraps. These types should carry descriptive names so the callback code reads plainly.

w0_2 is a one-argument wrapper that MainScaffold keeps around its onSelect. It extends i5.h_2, implements h5.c_2, and in S casts its target to h5.c_2 and forwards the item, returning Unit.INSTANCE for kind 10 and the default alike. From how they are used, h5.c_2 is the one-argument function interface, h5.a_2 the zero-argument one (invoked through n()), h5.e_2 the two-argument one, and i5.h_2 the common lambda base whose constructor takes the arity. I am renaming these to i5.Lambda, h5.Function0, h5.Function1 and h5.Function2 rather than adding aliases or wrappers, since a plain rename keeps every method name such as S and n unchanged.

The rename touches every file that extends or casts to these types, including ProxyLambda, InputChangeHandler, ScreenContent, GameScreenLambda and ActionButtonLambda, plus others. Any remaining reference to an old name will fail to compile, so a full build is the main check. Behaviour should stay exactly the same. A test calling w0_2.S with kind 10 and with another kind should show the item reaching the target and Unit.INSTANCE coming back.